The logging helper `Logger2` has a meaningless name that says nothing about its purpose, and call sites across the app use it. It should carry a descriptive name that says it is a level-based logger. Every caller should keep logging exactly as before, so that reading and maintaining log calls becomes easier.

Today `PileLayout` imports `unnamed.Logger2` and calls `Logger2.debug` at the top of both `onMeasure` and `onLayout`. Many other classes do the same, in Kotlin, with `debug`, `d` and `warn`. The name `Logger2` tells a reader nothing and hints at a duplicate. The helper's methods are leveled (debug, warn), so renaming the type to `LevelLogger` describes what it is. I'm choosing a straight rename over adding a typealias or a forwarding wrapper, because a second name would keep the confusion alive.

In this file that means swapping the import and the two call sites. The `StringDecoder.decode` arguments and the surrounding measure and layout logic stay untouched. The class itself needs renaming too, and so does every caller project-wide, including ones using `d` or other `StringDecoder` entry points. A leftover reference would fail to compile. So the real check is a clean build with no remaining `Logger2` references, and log output should stay unchanged.